The find-worker "my releases" activity no longer compiles against the current base library and router APIs. The screen should build again and behave as before: the tab line indicator, the real-name authentication guide, the scoring dialog with its "去发布" action, and sharing a released job using the page title. Until the calls are brought in line, the module won't build.

The shared APIs this activity uses have changed under it. ScreenTool.dip2px probably now returns an Int, while LinePagerIndicator.lineWidth still needs a Float, so I convert the result. The real-name route is now UserCenterRouter.openRealName, which takes the activity directly rather than a named self argument. The common dialog builder in showCommonDialog now takes Kotlin properties: message, showCancel and cancelCallback replace setMessage, isShowCancel and setCancelCallback. negativeText and positiveText keep their form. The title used for sharing now comes from titleView instead of the old synthetic title_text_view. titleView is nullable, so I need a safe call. If it were ever null, the share title would become the string "null", so I should check that it is always set by the time the share button can fire. Sibling screens are going through the same renames: magic-indicator classes moving to the abs package, fragment status constants, router and dialog methods. This is one part of a wider migration, not a redesign.

I'm only changing call sites and leaving the flow alone. The clearRecord sequence, the rules loop and the WorkRouterFacade calls stay as they are. Other callers of the old names across the project still need a look. I'll confirm that the new builder properties really map to the old setters. A build, plus a manual pass through the auth guide, the dialog's cancel path and sharing, should confirm nothing moved.